The subscription callbacks declare their return value and the purchase-success argument with an unclear short type name instead of Kotlin's Unit. It is hard to see that these callbacks return nothing meaningful. They should use the standard kotlin.Unit name, as other project code now does.

Today `invoke` declares its local `result` as `C_2`, and the branch for case 2 casts `obj` to `C_2` before the non-null check on "it" and before logging "onPurchaseClicked: success". Nothing in that name says it is the Unit type. The neighbouring Compose wrappers and the home-screen classes are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and the `kotlin.jvm` function types, so this file should match.

I'll change only the declared type of `result` and the cast in case 2. The value assigned stays `C_2.a`, which is how the Compose wrappers handle `D8.C_2.a`. That keeps the edit narrow, but I still need to confirm that `C_2.a` is assignable to `kotlin.Unit`. Otherwise the build breaks, or the case 2 cast fails at runtime.

Other callbacks that still name `C_2` probably need the same treatment, and I'll check for them. A test should check that the project compiles. It should also confirm that the success path for case 2 still accepts its argument and logs, and that the other cases return the same value as before.